The preference helpers in GamePrefs still depend on the project's own environment holder, AppEnv, and its own Preferences type. The rest of the app is moving onto libGDX directly, through Gdx and ApplicationAdapter. Leaving this file on the old layer keeps a dependency that the migration is trying to drop. The flags, strings and starred-level entries stored under "SBZ_PREFS" should keep working exactly as before, now backed by libGDX preferences.

Every accessor in GamePrefs goes through AppEnv.app.getPreferences("SBZ_PREFS"). That covers getFlagOrDefault, getStringOrDefault, putFlag, putString and the un-starring branch of the level-star setter. Each one then calls getBoolean, getString, putBoolean, putString or remove, followed by flush where it writes. Other files in this migration already swap AppEnv for Gdx (for example Gdx.app, Gdx.graphics and Gdx.gl in SbzAppListener). GamePrefs is one of the remaining callers tying the code to the old wrapper. The method names used here match those on com.badlogic.gdx.Preferences. So the fix is a straight substitution: import Gdx and com.badlogic.gdx.Preferences in place of app.core.AppEnv and app.core.Preferences, and keep the local Preferences variables typed with the libGDX interface.

I keep the "SBZ_PREFS" name and every key string, including the "LEVEL_STARRED_" prefix, untouched so existing saved data is still found. I also keep the explicit flush after each write. libGDX does not persist until flush is called, so dropping it would silently lose settings. I am not caching the Preferences instance, to keep this change minimal. Gdx.app must be initialised before any of these static calls run. That probably holds because they are used after create(), but it is worth a check. A test should write a flag and a string, read them back with and without defaults, and confirm that clearing a starred level removes its key.